Dialog ids across the app are bare integers. BaseActivity's onCreateDialog switches on 3 through 9, other activities repeat the same numbers in their own switches, and callers such as HomeItinerariosActivity and CercaDeMiActivity call showDialog(6) or showDialog(8) with at most a comment to say what they mean. Nothing ties a caller's number to the case that builds the dialog, so a mistyped or reused number fails silently. Every dialog should be referred to by a meaningful shared name, with the same behaviour, so the code is readable and consistent across activities.

In BaseActivity, onCreateDialog switches on integer literals, and each case builds an AlertDialog inside its own block. Case 8 is "GPS required" with title app_name and message gps_necesario. Case 9 is "searching for location" with gps_trabajando. Cases 3 through 7 are error dialogs: the stations web service failing, picking a date and time, origin equal to destination, picking a station, and no internet. The literal 7 comes before 6 in the switch, and the block-then-break layout is awkward enough that someone left a comment saying the break still ends case 8. The numbers are the only link between a caller and the dialog it gets. BaseMapActivity and CercaDeMiActivity repeat the same numbering in their own switches, BaseMapActivity also uses 1 for "exit", and callers spell out the same literals.

The underlying problem is magic numbers shared by convention. Readers depend on comments, and a typo such as showDialog(7) where 6 was meant still compiles and shows the wrong message. I want one named set of dialog ids that every activity and caller uses. The app already has a statics class, Datos, that callers import, so a nested DIALOGOS holder there fits. Per-activity constants would not work, because the ids must agree between BaseActivity, its subclasses and BaseMapActivity, which does not extend BaseActivity. An enum would not work either: showDialog and onCreateDialog take an int, and switch case labels must be compile-time constants, so these have to be static final int fields.

The values must stay exactly the same as today: GPS_NECESARIO 8, BUSCANDO_UBICACION 9, ERROR_WEBSERVICES_ESTACIONES 3, ELEGIR_FECHAHORA 4, ERROR_ORIGEN_EQUAL_DESTINO 5, ERROR_NO_INTERNET 6, ELEGIR_ESTACION 7, and SALIR 1 for BaseMapActivity. Android probably caches dialogs by id, and subclasses like CercaDeMiActivity override onCreateDialog, probably falling back to the base for ids they don't handle, so any shift in values would send a caller to the wrong dialog or none. Duplicate values would also break compilation inside a single switch, which is a useful check in itself. The case bodies, their ordering and the default path stay untouched. This is only a rename.

Besides BaseActivity, the same change goes into BaseMapActivity's switch, into CercaDeMiActivity's switch and its showDialog calls in the location check, and into HomeItinerariosActivity's showDialog calls. HomeItinerariosActivity's validation order stays as it is, and so does the quirk its comment points out: two empty station fields hit the equality branch first and show dialog 5, not 7. That needs a look on its own rather than being folded into this change. Other activities that call showDialog with literals probably exist and still need a search.

A test should pin down the numeric value of each constant, so the mapping can't drift. It should also check that each call site still gets the same title and message resource as before. In particular, an empty date shows msg_elegir_fecha_hora, no connection shows no_conexion_internet, and having neither provider enabled shows gps_necesario.